Changing the joining date breaks when the fee or the device language is anything other than the simplest case. A fee of "0.00" shows the paid breakdown instead of the free option, and a decimal fee such as "12.50" crashes the screen when it tries to show the amount. On devices set to a language with its own digits, such as Arabic, the chosen date is probably sent with those digits rather than a plain yyyy-MM-dd value. Any zero fee should count as free, decimal fees should display without crashing, and the selected date should always use Western digits.

In setData the free-or-paid decision compares joinDateChangeFees to the exact string "0". A server value of "0.00" is therefore treated as paid and shows the charges rows. In the paid branch, tvRequest_amount is filled by calling toInt() on the fee string, which throws on any decimal text such as "12.50". The existing comment already admits that the string has to be a whole number there. My fix is to compare the fee as a number, using toDoubleOrNull() and checking against 0.0. I parse with toDouble() for display and pass that to AppUtils.roundMathValueFromDouble, so "12.50" shows rounded to 13. That helper's name suggests it takes a Double, but I still need to check its signature and its rounding. The freeze-subscription screen has the same string comparison, and it gets the same numeric treatment.

Edge cases need care. A null fee still gives null from toDoubleOrNull, so it falls into the paid branch, and the later !! then fails. A non-numeric string also takes the paid branch, and toDouble() then throws. I'm not fixing either of those here, but the response model still needs a look to see whether such values can arrive.

The date pickers build selectedBookingChange with SimpleDateFormat("yyyy-MM-dd") using the default locale. Under an Arabic locale that can produce non-ASCII digits, which a server probably won't parse. Pinning the formatter to Locale.ENGLISH in both picker callbacks fixes this without changing the pattern.

Tests should check several things. "0" and "0.00" should both give the free layout. "12.50" should render as SAR 13 without an exception. A whole number like "15" should be unchanged. Formatting a date while the default locale is Arabic should yield ASCII yyyy-MM-dd text.